The view models, TradeViewModel among them, declare their model type as the cryptic `c` from the mvvmhabit base package. A reader cannot tell what that type is. They should use the descriptively named base model type, so the code is readable and consistent across view models.

TradeViewModel extends BaseViewModel<c>, importing `c` from me.goldze.mvvmhabit.base. The name says nothing. Every other view model I touch uses the same `c`, whether by import or fully qualified, as CancelViewModel does. So this is a project-wide rename of the base model type to BaseModel, and the TradeViewModel change is one piece of it. Adding a typealias in each file would keep the opaque name alive, so I'm not doing that. I want to refer to BaseModel directly everywhere.

The swap is mechanical: change the import and the type argument, and touch nothing else in the class. Its LiveData fields and the order-count logic stay as they are. I need to preserve variants such as PayLiveViewModel's nullable BaseModel? and the fully qualified form in CancelViewModel. Then I have to check that the base class really is BaseModel in that package, and that no stray reference to `c` remains. A clean compile of all the view models is the real test.